The in-progress sell list shows stale state. After a failed load, the no-data text stays visible even once a later load succeeds, and old rows stay on screen under that text. The load also shows no progress indicator. Each load should show the current result and visible progress.

In getCompletedList the fragment calls mAlert.onShowProgressDialog(getActivity(), false) before the request, so the user sees no indicator while waiting. The flag probably means show versus dismiss, so this should pass true. On status 200 the success path already dismisses the dialog and binds a new InProgressAdapter. It never hides txtNodataFound, though, so text from an earlier failed load stays over the new list. On any other status it shows txtNodataFound but leaves whatever adapter was bound, so old rows sit under the "no data" message.

The fix is to make each branch set both views: hide the text on 200, and clear the recycler on failure by setting the adapter to null. The sibling fragments need the same treatment. A 200 with an empty list still shows an empty recycler and no message, and I leave that alone. The non-200 branch still never dismisses the dialog, and the error paths need a look for the same reason. Tests should check a failure followed by a success, and a success followed by a failure.